In the in-app web pages, only real phone, SMS and chat links should leave the page. An ordinary address that merely contains "tel", such as one under a /hotel/ path, must load inside the page and start no dialer or other activity. Keys the activities don't handle, such as volume, should go to the system.

The apartment web page's client already turns scheme links into intents: a tel: link opens the dialer, and an SMS-style link starts an smsto: intent with a non-empty sms_body. The way it spots a phone link is probably too loose, something like a substring test for "tel". If so, an address such as http://www.company.example/hotel/2 would be taken for a phone number. The client may also return true for every URL, which tells the WebView it has handled the link, so the page never loads it. The fix I want is to match on the scheme prefix only. For anything that isn't one of the known schemes, shouldOverrideUrlLoading should return false and start nothing.

In ApartmentWebActivityTest, right after the SMS case, I check that a hotel URL returns false and leaves getNextStartedActivity null. The ordinary-link check in WebPagesTest gets the same false-return assertion. The same "leave it to the system" rule applies to keys: MainActivity.onKeyDown should return false for keys it doesn't handle, such as volume up. A new MainActivityTest case pins that down.